The duration filter in the video workout overview still reads the range bounds as `min` and `max`. The range type used for duration filters now exposes `from` and `to` instead, so this code no longer compiles. The filter titles ("< 20", "> 40", "20 - 40" followed by the unit) need to keep working under the new naming.

When building each filter item's title, the init closure branches on the range. A null range gets the "any duration" string. A null lower bound gives "< max unit", a null upper bound gives "> min unit", and otherwise it produces "min - max unit". The range type's bound properties are probably being renamed from `min`/`max` to `from`/`to` elsewhere in the project, so these references break. Adding `min`/`max` aliases on the type would only keep two names alive for one concept. Following the rename in this file is simpler, and the title logic stays exactly the same.

The branch order must not change. A null `from` is checked before a null `to`, so a range with both bounds null would still produce "< null unit", as it does today. Other uses of the old property names, such as where the ranges are built or where the filter is applied, still need a look. A test should check all four title forms: any duration, "<", ">", and the closed range with the unit.